Three class abilities misbehave. A barbarian at level 16 or higher gets no rage bonus when they press the ability key; the higher tier never applies. A barbarian with no rage uses left is never told so. A bard's inspiration never reaches another player, because it always picks the bard as the nearest player. These should work as designed: high-level barbarians get their rage, empty rage gives the "You're out of Rage uses!" message, and the bard's inspiration lands on the nearest other player. A separate fix is needed for the warrior's roll: a total of exactly 24 must not count as a success.

In the barbarian block, the second rage tier is gated on `livello < 15`. It then grants the glowing effect and raises attack damage. That comparison cannot be the high-level tier. A player at level 16 either fails it or is already caught by an earlier branch, so the level-16 rage never fires. The tier should be `livello >= 16`. The test pins the result: a level-16 barbarian presses "key r" and ends with an attack damage attribute of 5.

The "You're out of Rage uses!" message sits as the last else-if inside the barbarian branch. The enclosing condition probably already requires rage to be available, so the `rage == 0` check inside it is unreachable. I'm moving it to its own else-if at the end of the outer class chain, testing `barbaro` together with `rage == 0`. A barbarian with no uses then hits it directly, and other classes can't trigger it. I need to confirm that the earlier class branches really do exclude a barbarian with zero rage. Otherwise the message would still be shadowed.

The bard's problem is in how it picks a target. Every lookup queries players in a box around the bard with the filter `e -> true`, sorts by distance and takes the first. The bard is inside its own box at distance zero, so it always wins. The guard `!= entity` is then always false, and `ispirazioneattiva` is never set on anyone. I could keep the guard and skip the first element, but the lookup is repeated in many places. The cleanest fix is to change the filter everywhere to `e -> e != entity`. The 36-block query picks who gets `ispirazioneattiva`, and the 18-block queries apply speed, resistance or the third effect. Once the bard is filtered out, the outer guard becomes a null check. With no other player around, `findFirst().orElse(null)` gives null and the block is skipped, so nothing is spent.

One edge case remains. The target chosen from the 36-block box may lie outside the 18-block box used for the effects. Those effect calls run through `instanceof LivingEntity` checks, which return false for null. So a distant target would get the flag but no potion effect, and that is acceptable. Every copy of the query needs the same filter, including the one passed to `syncPlayerVariables`. A missed copy would sync the bard instead of the target.

The warrior's roll compares a d20 plus `dm` against 15. A total of 24 must not take the success path, so I'm adding `score != 24` to that condition. I still need to look at what the following branches do with that value. The condition alone doesn't say where a 24 ends up.

For tests, I'll extend the jobs test. It sets a barbarian to level 16, triggers the ability and asserts attack damage 5. Then it sets up a bard with charisma 14 plus a second player, "Alex", and presses the key. It asserts that the reply contains "Make them", that Alex has `ispirazioneattiva` and at least one active effect, and that the bard's `ispirazione` drops to 1. The out-of-rage message deserves a test of its own once I have checked the surrounding conditions.